In JsonObjectHelper, the "dimen" branch reads its value into a local named `str`, which says nothing about what the value holds. The "color" branch beside it already uses `colorStr`. The dimen local should get a name that shows its role, so the resource-type branches read consistently. Behaviour must not change.

Right now the "dimen" case calls resJson.getString(resName) and stores the result in `str`. It then checks whether the string ends with "px" or "dp", strips that suffix by splitting, and passes the rest to Float.parseFloat. If there is no suffix it parses the whole string. The comment says the unit is dropped without any conversion. The name `str` is the only problem, and it stands out because the "color" case right after it uses `colorStr`. I'm renaming it to `dimenStr` to match that pattern, rather than something generic like `value`.

This is a pure rename within one case block, so every use has to be updated: both endsWith checks, both split calls and the final parse. Nothing outside that block references the variable. The suffix order, the splitting and the comment all stay as they are. Any tests for "12dp", "12px" and plain numbers should still pass unchanged. A test asserting that "12dp" and "12px" both return 12.0f would pin that behaviour down.